The numeric range filter on input fields judges each keystroke by tacking the new characters onto the end of the existing text. So edits made mid-text or over a selection get the wrong verdict. Typing "7" over a selected "1" in a 1..12 field is refused as if it made 17. The filter should check the text the user would actually end up with.

Right now `filter` builds its candidate by concatenating `dest` and `source` and parsing the result. That only matches reality when the cursor sits at the end and nothing is selected. It ignores `dstart` and `dend`, so a replacement, a deletion or an insertion in the middle is judged against text that never appears. It also uses the whole `source` instead of the `start..end` slice the framework passes. The fix is to copy `dest`, replace the `dstart..dend` span with `source.subSequence(start, end)`, and parse that. This is the same thing the edit will do. Parse failures and overflow still land in the `NumberFormatException` catch and are rejected, as before.

One edge case needs a look. A deletion that empties the field now parses "" and is rejected, so the field probably can no longer be fully cleared. Whether callers mind that still needs checking.

A test should pin both behaviours. Appending "1" then "2" in a months field capped at 11 still leaves "1". Replacing the selected "1" with "7" gives "7", not a rejection.